Every place in the generated codecs and model classes that rebuilds a protobuf tag for an unknown field hardcodes a shift of 3. It shows up in the codec write paths, in the array-writer paths and in the message size calculations. The runtime already has a named notion of where the field number sits in a tag, but the generated code ignores it. That leaves magic numbers scattered across many files that can drift from the parser's definition. The goal is for all tag reconstruction to use the runtime's shared definition, with no change in the bytes produced.

Today, when a message carries unknown fields, the codecs write each one back. They compute the tag as `uf.field() << 3 | uf.wireType().ordinal()` and emit it as a varint. In the output-stream writers that means `out.writeVarInt`, and in the byte-array writers it means `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes do the same arithmetic inside `ProtoWriterTools.sizeOfVarInt32` to account for tag length in the serialized size. The literal 3 is the field-number offset from the protobuf wire format. The parsing side presumably splits tags using the runtime's own definition, so the two sides only agree by coincidence of typing the same number.

I'll replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` everywhere this tag is rebuilt. That covers both writer styles in this contract-info codec and its nested ContractInfo codec, plus the size loops in classes like `FeeSchedule`, `StakingInfo`, `NftTransfer` and `TokenReference`. Model classes that didn't already import `ProtoConstants` need the import. The codec files probably already reference it, since their comments mention `ProtoConstants.get`, but that needs a quick check per file. The wire-type half stays as `ordinal()`, and the existing comments about ordinal ordering still apply. I'm not touching that assumption here. I'm keeping the expression shape identical, parentheses included where they were, because `<<` already binds tighter than `|`. The value computed does not change.

Since this should be byte-for-byte neutral, the test to rely on is a round trip. A message with unknown fields across several wire types, including a field number large enough to need a multi-byte tag varint, should parse and reserialize to identical bytes. Its measured size should also equal the bytes written. Because the code is generated, the generator templates likely need the same edit, or the literal will return on the next regeneration. I still need to look at those.